The command bar's button accessors are hard to follow. The middle button is reached through a "label" accessor, and the outer ones through left/right/close/middle names that mean different things in different dialogs. That makes "label" ambiguous now that it also means a panel's title text. I want one position-based naming for the three command slots, used the same way in the countdown dialog and every other dialog. While doing this, the countdown timer should be placed using the dialog's own bottom margin, not another class's static value. The dialog should also be shown through a clearly named call that centers it.

Right now CountdownDialog, when `confirmed` is set, puts its single "На арену" item in through setLabel/getLabel. Otherwise it uses setLeftButton for "Ввести" and setRightButton for "Отказ". onAction2 sends packet 2141 with `argument != getRightButton()` as the accept flag. paintBackground draws the seconds left at `getHeight2() - ArrowIcon.bottom - UiHelper.rowHeight`. So the text's vertical position depends on a static field of an unrelated icon class rather than on this dialog's insets. The instance is also shown through `pack()`. I'm replacing that with `centerOnScreen()`, which I take to be the centering call, though I should confirm the two behave the same here.

The naming problem is bigger than this file. MailboxFrame uses setCloseButton for what is really the right slot. CommentWindow uses setMiddleButton. StorageDialog uses left/right. The bar plainly has three fixed positions, so index-based names (slot 0, 1, 2) describe it honestly and free "label" for title text. Adding aliases instead would leave both vocabularies alive, so I'd rather rename everywhere in one pass. That means MailboxFrame, StorageDialog and CommentWindow change alongside the neighbouring container renames they pick up. Any other subclass that still calls the old accessors needs a look too.

The mapping has to be exact. Left becomes slot 0, the middle/label button becomes slot 1, and right/close becomes slot 2. The accept test in onAction2 must keep comparing against the refusal button, which is now slot 2. In the confirmed branch nothing fills slot 2. The getter then probably returns null, so `argument != null` stays true, as it was before. For the countdown text, `this.margin.bottom` should be the dialog's own bottom inset. I need to check that the margin is always set before painting, or the draw call could fail.

A test should check the three outcomes. Pressing "Отказ" writes false as the first boolean, while "Ввести" and "На арену" write true; each writes `confirmed` second. The seconds label should sit one row height above the dialog's bottom margin. The dialog should appear centered and visible after the server message arrives.